The background-run guide screen reaches its views through the binding fields f, g, h, i and j. Nobody can tell from a call site which one is the web view, the progress bar, the title bar or the two buttons. The binding class has to keep a comment just to explain them, and any edit to this screen means looking that comment up. The fields, and every use of them in the activity, should get names that say what each view is. The screen must behave exactly as it does now: same loading, progress display, title and button actions.

The activity reaches every view through one-letter binding fields. initWebView configures j as the web view: it sets the WebSettings flags, removes the three legacy JavaScript interfaces, attaches a plain WebViewClient and a WebChromeClient, enables DOM storage and loads the URL. The chrome client's onProgressChanged drives g, the progress bar. It hides the bar once progress reaches 100 and shows it otherwise. It only moves the bar forward unless the current value is already at 100. In the setup code, f is the "go to settings" text, shown or hidden depending on whether flag equals "CLEAN_TITLE". h is the title bar, which gets the title and a left-click listener that opens the settings dialog. i is the "finished" text, which opens the same dialog.

Nothing here is broken at runtime. The trouble is readability. The binding class documents the mapping in a comment only because the names carry no meaning. It is easy to wire a listener to the wrong view, for example f instead of i, and a reviewer would not notice. I'm renaming the binding fields to tvGoSetting, pbWeb, titleBar, tvFinishSetting and webView, along with the matching constructor parameters and the class comment. The activity then has to follow: every mBinding.f, g, h, i and j reference becomes the new name.

I could have kept the short fields and added local vals in the activity, such as val webView = mBinding.j. That only fixes one call site, and the binding would still expose meaningless names to anyone else who uses it. Renaming at the source makes the comment mostly redundant and keeps the names consistent everywhere. The new names follow the usual prefix style, tv for text views and pb for the progress bar. That is probably also how the layout ids should read, so the layout XML ids and the binding's bind method, which probably looks views up by id, still need a check to be sure they line up. Any other class that touches AcBgSettingWebBinding fields also needs a search. If I miss one, it fails at compile time, so the build is the first safety net.

Behaviour must stay identical, so I take care that no logic changes along with the names. The early-return guard at the top of onProgressChanged stays as it is. So does the forward-only progress check, which compares newProgress against pbWeb.getProgress() and also passes when the bar is already at 100. The try/catch blocks that swallow exceptions stay, as do the order of the removeJavascriptInterface calls and the "CLEAN_TITLE" branch. This is purely mechanical, so I avoid touching anything else in the file.

A test should pin down that the rename changes nothing a user can see. The screen should open with the title on the left and load the given URL. The progress bar should be visible during loading and gone at 100, and it must not move backwards on a lower value. "Go to settings" should be hidden only for CLEAN_TITLE, and both the title bar's left action and the finished button should open the settings dialog. A plain compile plus a quick manual pass over these paths probably covers it.